The task-dispatch runnable no longer builds. Several classes it depends on were moved or reworked elsewhere: the checks helper, the completion source passed when a crash report is sent, the job handler's service reference, the futures-label helper in IndexCodes, the commodity screen's fields, and the stock screen's price-update method. The file still uses the old names and the old row typing, so the app cannot compile. I want it brought in line with those classes, keeping every case's behaviour exactly as it is today, so that the build succeeds again.

This runnable is one large switch on a mode number, and each case reaches into a different part of the app. The job-service case ends by calling onJobDone through the handler's service field. The stock-list case walks every row of the activity, compares row codes with the update's code, and sets the price text and a name label built from the "MM" value. The commodity case looks up the quote in the activity's quotes map, refreshes the record-date header when the date changes, and notifies the adapter. Case 8 passes a ReportCompletionSource to SyncTask.sendReport. All of these still use names that the surrounding code no longer has.

The cause is a coordinated rename and move across the project, not a logic bug. Checks now lives in util. The report completion source is now the general tasks.TaskCompletionSource. The job handler exposes target instead of service. IndexCodes calls the month-label builder futuresMonthLabel. CommodityActivity keeps its quote map, header text and adapter under desiredTextMonitor, headerTextItem and multiViewAdapter. The stock activity's entry point is updateFutures. The sibling files that changed with this one, such as the A/H screen's holder fields and the AnalysisClickHandler move into app.handler, follow the same pattern. So the goal is to point each reference at its new home and leave the logic alone.

I could put deprecated aliases back on those classes, such as a quotes getter on CommodityActivity or a labelFor that forwards, and leave this file untouched. That keeps two names for one thing and spreads the confusion that the rename is meant to remove. The call sites here are few and mechanical, so updating them directly is cleaner. I won't change any case's behaviour.

The one spot that is more than a rename is the row loop. activity.rows probably no longer has StockRowHolder2 as its element type, so the enhanced for over StockRowHolder2 won't compile. I'll iterate over Object and cast each element to StockRowHolder2 before comparing codes. The edge case is a list that holds something other than StockRowHolder2, which would now fail with a ClassCastException at the cast. Whether rows can ever hold another holder type still needs a look where the list is filled. The loop must still not break at the first match, since the comment says every row with that code gets updated. Case 8 must keep resetting droppedReports to 0 after sendReport, and the commodity case must still ignore codes that are not in the map.

Beyond this file, anything else that still refers to service on the job handler, labelFor, ReportCompletionSource or the old CommodityActivity field names needs the same update, or the build stays broken. I also need to confirm that TaskCompletionSource is the type SyncTask.sendReport now expects. Otherwise the call in case 8 fails to compile.

For tests, I'd pin down the behaviour that must survive. A stock-list update should set price and label on every row with a matching code, including duplicates, and leave other rows unchanged. A commodity update for an unknown code should leave the map and the header untouched. For a known code it should update the header only when the record date differs. The job case should still call onJobDone with the same JobParameters. Case 8 should hand the completion source through to sendReport and zero the dropped-report counter.